The game loop is out of step with the rest of the game and does not build. It still uses the old names for the result screen number, for the two-leg Pass record kept by the flag selector, and for the application's exit call. The screen code, the selector and the main application now use different names. The loop should record a Pass's legs, pick the between-legs and final result screens, and close the application from state 4, exactly as before, but with the names the other classes now use.

When a Pass (command -3) reaches winScore, the loop checks whether the first leg is still unrecorded, meaning its balance is -1000. If it is, the loop stores A's score minus B's, saves both players' counters, resets the counters, timer and sprites, sets the result screen to 7 and moves to gameState 6. Otherwise, if the second leg is unrecorded, it stores that balance, sets the result screen to 8 and again moves to state 6. State 4 calls MainApp.instance.quit(). The code that draws the results now reads GameLoop.instance.resultState and selectorHelper.points1. The selector class, probably the type behind GameResources.selectorHelper, declares balance1, balance2, points1 and points2, each balance starting at -1000. So the loop's old names no longer resolve.

I will rename the loop's field resultStage to resultState. In the Pass branch, firstLegDiff becomes balance1, secondLegDiff becomes balance2, and the two first-leg counters become points1 for A and points2 for B. That order matters, because the screen draws points1 as the first leg's own score. I could add aliases or keep the old names on the selector instead, but the screen and the selector already agree on the new names, so changing the loop is the smallest fix. The exit call in state 4 becomes MainApp.instance.exitApp(). I still need to check that MainApp really declares that method and that no other class reads resultStage.

The logic stays the same: the -1000 sentinel, the score difference, and the values 7 and 8. A test should play a Pass to winScore twice. It should confirm that balance1, points1 and points2 are set after the first leg, with the counters reset and result screen 7 in state 6. It should then confirm that balance2 and screen 8 are set after the second leg, and that reaching winScore a third time changes nothing. A second test should confirm that state 4 closes the application.